The App singleton exposes the logged-in member through an accessor named getUser_2, and every screen that looks up today's food and sport records or reads the user's recommended energy calls it by that name. The name does not say what it returns, and it invites confusion with other user accessors. We want that accessor to have a clear name that says it returns the current user, and every caller, including the WeChat entry screen, moved over so nothing refers to the old name.

In WXEntryActivity, after a WeChat login fills in the user and writes values such as user.JcEnergy and user.LABOR to SPUtils, the code asks DataSupport.isExist whether an EatRecordBean row exists for the member's tag ID on Const.NOW_DATE. If none exists it calls GetNetData.getFoodTwo, and it does the same for SportRecord with getSportTwo. It does this in two places. Both read the tag ID through App.getInstance().getUser_2(), and the same call pattern appears in the login, start, today-food and today-sport screens. The problem is only the name. getUser_2 reads like a second or spare user, yet it is the user every query is scoped to.

I am renaming the accessor on App to getCurrentUser and updating every call site in the same change. I am not leaving getUser_2 in place as a deprecated alias. An alias would keep two names for one thing, and the callers are all inside the app, so moving them at once is cheap. I also need to fix the comments that name the accessor, such as the note in StartActivity that setUser must run before the checks and the TodaySportActivity doc that says the user must not be null. Other files probably call getUser_2 too, so I should search the whole project to be sure none is left.

Behaviour should not change. The same object is returned and the same queries run, including the existing null dependence when no user has been set yet. The compiler catches any call site I miss. A quick check that both the WeChat login path and the normal login path still skip the network fetch when local records for today exist is enough to confirm it.